Opening an ad's detail screen runs a Room lookup of the ad's category on the main thread. This risks jank, and Room may refuse main-thread queries. The category should be loaded in the background. The screen should still show the ad with its category and parents. It should still show the job block only for job-rubric ads.

Right now AdActivity calls categoryInteractor.getCategoryById(item.category) directly while binding the ad. That is a synchronous Room read on the UI thread. The result serves two things: setAd on adsViewModel, which gets it together with the parents from getParents, and the visibility of layoutAdButtons.cvBlock further down, which depends on category?.jobRubric. The parents already arrive through an Rx chain. That gives me a natural place to do the lookup without adding a second subscription. I keep onErrorReturnItem(emptyList()) in place, then switch to schedulers.io(), then map the parents into a pair with the category read there, then observe on schedulers.ui() and destructure the pair in subscribe.

Since the category now shows up asynchronously, the synchronous cvBlock line further down can no longer read it. I move that visibility into the subscriber next to setAd, so both update together. creditBlock stays synchronous because it only needs item. An edge case: getCategoryById can return null. In that case cvBlock stays hidden, as before. A test should open an ad's detail screen after letting the background work settle and check that the screen shows.